In the player rankings screen, two local values sound almost the same but mean different things. One is the saved allowance of rows, which grows by a batch at a time. The other is the number of rows actually shown, which is that allowance capped to the filtered result. The second is named as though it were a collection of players, yet it is a plain count. That makes the batching logic easy to misread and the allowance easy to use by mistake. Give it a name that says it is the shown count. Nothing on screen should change.

In `PlayerRankingsScreen`, `visiblePlayerCount` is a saveable state. It resets to `PlayerBatchSize` whenever search, archive state, table or sort key changes. From it I derive `visiblePlayers = minOf(visiblePlayerCount, filteredPlayers.size)`. That derived integer then drives a lot. It goes into the batch description, an argument to `AutoLoadPlayerBatch`, the increment inside its callback, `filteredPlayers.take(...)` for the items, the batch-marker key that switches to "players-end" once everything is shown, the marker's text, and `PlayerBatchFooterItem`. The name `visiblePlayers` reads like a list of player entries, especially next to `filteredPlayers`, which really is a list. It also sits beside `visiblePlayerCount`, which is the uncapped allowance. Mixing the two up would matter. After a filter shrinks the results, the allowance can be larger than the list. Using it in `take`, the marker key or the next increment is harmless, but using it for the batch description would be wrong.

I'm renaming the derived value to `shownCount`. This matches the wording the comments already use ("the shown ones", "With 50 shown of 120"). It also matches how the batch list helper elsewhere names the same capped value `shown`. I'm leaving `visiblePlayerCount` as it is. It is the saved state, it is keyed through `rememberSaveable`, and renaming it gains nothing. Extracting a helper to compute the cap felt like too much for one `minOf`.

Every use of the derived value has to change together. That means the `batchDescription` val, the third argument and the callback body of `AutoLoadPlayerBatch`, `take`, the `item` key condition and `playerBatchMarker` argument, the marker's `playerBatchDescription` call, and the footer item. The marker text calls `playerBatchDescription` directly even though `batchDescription` already holds the same string. I'm leaving that as it is, to keep this a pure rename. The same clarity pass is also happening in other files, where locals like `accountable`, `snapshot` and `member` get names that say what they hold.

Nothing should change in behaviour. Existing tests for the rankings list should keep passing untouched. They should cover the first batch of up to 50 rows, loading the next batch capped at the filtered size, and the marker key switching to "players-end" when all rows are shown. If no test covers a filter shrinking below a previously grown allowance, that case is worth pinning down. It is exactly where the capped count and the allowance differ.